When a second player joins a world, their saved compound is loaded into the mod's shared timers and overwrites the owner's timers. Their own save also gets a copy of those timers. Only the owning player's timers should ever be loaded or saved, so that guests leave them untouched.

ExtendedPlayer's loadNBTData and saveNBTData both go straight to TickHandle's static state. TickHandle keeps one set of timers, not one per player. Each player's extended properties therefore read into, and write out from, the same shared data. A guest whose compound has no timers can wipe or replace the owner's timers, and every guest's save carries a copy of them. Making the timers per-player would mean reworking TickHandle and the HUD. The smaller fix is to have both methods return early unless the player's name matches the server owner's name from func_71214_G.

The save test should pin this down. It joins the game, then creates a "Guest" EntityPlayerMP in the overworld and reads an empty compound into it. The HUD must still show 2 timers. After writing the guest's NBT, the compound must not contain EXT_PROP_NAME.